The message list view holders, ReceivedMessageHolder among them, extend a base class and call a null-check helper whose names, s0_2 and j_2, say nothing about what they are. That makes the code hard to read and maintain. Maintainers want these holders to extend the standard RecyclerView view holder and to use the usual Kotlin null-check intrinsics, so they read like ordinary Android code. Behaviour must stay exactly the same.

Today ReceivedMessageHolder extends s0_2. For each of its four views (callsign, message, time, SNR) it calls j_2.d("findViewById(...)", view) and then casts the result to TextView. The names s0_2 and j_2 are unclear. By how they are used, s0_2 is the RecyclerView view holder base class and j_2.d is the non-null check on an expression value, with the message as the first argument. I will switch the base class to RecyclerView.ViewHolder and the checks to Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)"). The argument order flips to value first, then message, which is easy to get wrong. The resource ids, the casts, the comment about the shared message id, and the time formatter setup all stay as they are.

This only works if the rest of the list code moves at the same time. GroupItemHolder and SentMessageHolder get the same treatment. GroupAdapter must now extend ListAdapter, override onBindViewHolder and onCreateViewHolder, and read holder.itemView. The message adapter that binds ReceivedMessageHolder probably needs the same update, and I still need to check it. A test should inflate each row layout and confirm the holder builds without error. It should also pin down that a missing id still fails the null check with the "findViewById(...)" message.